Action titles are fetched through methods with an unexplained "2" suffix, both the plain title and the menu title. Callers across the action-picking and editing screens must use these odd names. The suffix should go, so the naming is clear, while every list, label and subtitle reads the same.

In this list fragment, the item view and the label array both get their text from getTitle2ForMenu(context). The label array calls toString() on the result. Pro-only actions in non-pro builds are built as disabled items with a pro-only subtitle, and plain actions get no subtitle. None of that logic needs to move. Only the accessor name changes.

I am renaming outright rather than leaving the suffixed methods as aliases. Aliases would keep two names for the same thing, and the confusion would stay. The rename has to cover the Action hierarchy and every caller: IconSelector, ActionEditorFragment, TriggerListEditor, AppStatesFragment, ScheduleEditorFragment, and probably others. The menu variant goes to getTitleForMenu and the plain one to getTitle. I still need to check whether Action or any subclass already has a getTitle or getTitleForMenu that means something different. If one does, the rename would quietly change what callers get, and any existing override of the old name must be renamed too. A test should confirm that the picker labels and editor subtitles match the previous text exactly, for both enabled and disabled items.